The settings and kiosk UI helpers in this file no longer build against the rest of the app. The settings view model now exposes `state` as a property. Other modules, including the settings view model, have to call `configPinSave`. The menu list helper has to render cart items. The file should compile and work with those APIs.

Today `configItems` and `configPinSave` are private, so nothing outside this file can use them. I plan to have the settings view model import `configPinSave` directly, and the kiosk list code also needs `configItems`. So I am widening `configPinSave` to internal and `configItems` to public, and leaving the other private helpers alone. `configPinSave` still calls `viewModel.setState(viewModel.getState().copy(...))`. The view model now has a `state` property backed by Compose state, and its setter goes through `setState`. Assigning `viewModel.state = viewModel.state.copy(message = "Đã lưu PIN")` is the idiomatic form and keeps the recomposition behaviour. The order stays the same: write the pin, call `reloadState()`, set the message on top, clear the dialog flag.

In `configItems`, the key lambda `MenuLambdas(3)` needs an explicit cast to `(Any?) -> Any` so that `items` resolves. Rows should go to `CartItemRow` with the item cast to `CartItem`, which matches kind 0 in `LazyItemContent`. That cast throws if a non-CartItem ever reaches the list, so I probably need to check the callers. A test should pin down that after saving a PIN the state shows hasPin true and the "Đã lưu PIN" message survives the reload.